The price-editing screen for a price product no longer builds against the rest of the project. It subscribes to EventBus through the unclear calls EventBus.a().a(this) and EventBus.a().b(this). It starts its SKU and extended-info loads with executeTask. It creates its API object from PriceProductApiImpl, a class the sibling screens no longer use. The screen should compile and behave as before. It should register for events before loading, unregister on destroy, run both loads on an executor, and fetch SKUs and ext info through the current price-product API implementation. The other screens are being aligned the same way.

In onCreate the activity registers itself with EventBus before calling loadSkuData and starting LoadExtInfoTask. The comment there says why: replies that post events must not be missed. onDestroy unregisters it. The EventBus calls go through a().a(this) and a().b(this). Those names are unclear, and they are not the library's readable API. Both LoadingTask subclasses are started with executeTask on a fresh cached thread pool. Their runInBackground bodies build a PriceProductApiImpl and call fetchSkus or fetchProductExtInfo.

The need is plain consistency with the code around this screen. EditPriceProductActivity, PriceProductSlidePanelView, ModifyBankCardActivity and the year-statistics widget are all moving their LoadingTask starts to executeOnExecutor. EditPriceProductActivity and PriceProductSlidePanelView also construct the implementation as com.evrinor.web.api.impl.PriceProductApi. So I switch EventBus to getDefault().register and getDefault().unregister. I move both task starts to executeOnExecutor with the same Executors.newCachedThreadPool() argument. I replace PriceProductApiImpl with the impl-package class. That class shares its simple name with the PriceProductApi interface this file already imports. I can't import both, so I keep the interface import for the variable type and write the implementation fully qualified at the two construction sites. I drop the now-unused impl import. An alias-free alternative would be to import the impl class and fully qualify the interface instead. The interface appears more often, though, so qualifying the two `new` expressions keeps the change smallest and matches what the sibling files do.

The order in onCreate has to stay as it is, with register first and then loadSkuData and LoadExtInfoTask, so the ordering the comment relies on still holds. Unregister remains after super.onDestroy(). Each load still gets its own cached pool. I'm only renaming how the tasks are launched, not changing how they are threaded, even though creating a pool per call is wasteful. The refresh path goes through loadSkuData, so it picks up the same change. The exact parameters executeOnExecutor takes on LoadingTask still need a look. Here I call it with only the executor, as the slide panel does.

A test should confirm that the activity receives the @Subscribe(threadMode = MAIN) event posted by a load started in onCreate, and that nothing is delivered after onDestroy. It should also confirm that both fetches run off the main thread and their results reach the UI as before.